Editing the score on a board that uses sets goes wrong. The edit sends each team's point change as a delta, but for set boards the server expects the new points as absolute values, with the set changes still sent as deltas. The edited scores then come out wrong. Set-board edits should send absolute points and set deltas in the layout the server expects. Boards without sets must keep working as they do now.

In the score-edit handler, the NoSet branch sends score deltas, and that matches what the server wants. The set branch computes diffSet0 and diffSet1 as deltas, which is correct. It also passes score0 - mState.teamScore0 and score1 - mState.teamScore1, so the points go out as deltas too. For the layer-2 edit, the server treats points as absolute values. Going from set 1, score 3 to set 2, score 0 should send diffSet0 = 1 and score0 = 0. Today it sends -3. The fix is to pass score0 and score1 straight into mTagAction.scoreEdit. I will also update the comment so it explains the mixed convention, because the current one says both boards send deltas.

The builder must change along with this. Its layer-2 nprms is [point0, point1, set0, set1], and it needs two leading zeros to give [0,0,point0,point1,set0,set1]. The builder comment should follow. The builder test should pin [0,0,-3,2,1,0] for the set case and keep layer-1 output at [2,-1]. The NoSet path stays unchanged. Whatever sits between scoreEdit and the builder probably passes these values through unchanged, but that still needs a look.